The field names in MenuGrid don't describe what the fields do, and that makes the widget hard to read and easy to misuse. The value used to move up and down a row is the number of columns, but it is called stepSize. The image drawn behind the grid and used for its bounds is called focusItem. The index recorded when a press starts is called selectedIndex, though it is not the selection. Please give these fields names that match their roles, without changing behaviour. ListView is getting the same cleanup.

MenuGrid holds three fields whose names don't match how they are used. The int passed to the constructor is used in key handling as the delta for codes 1005 and 1006, moving by a whole row in the grid. So it is really the column count, not a generic step size. The SizedImage field is drawn over the widget's bounds in paint when visible, and getBounds uses its size to clamp the reported rect. That makes it a background image, not a focused item. The int starting at -1 is set only when the pointer event is EventCode.CODE_2000, and it is later compared against the hit index to decide between returning 15014 and forwarding to item.commandForPointer. That is a pressed index, tracked separately from whatever selectItem records.

I'm renaming the fields to columns, background and pressedIndex and updating each read and write in paint, getBounds, key handling and the pointer handlers. I'll leave the constructor parameter name stepSize as it is, so the signature stays the same for callers. I'm not adding accessors or reworking the logic. The goal is purely readability, and a behavioural change would muddy the rename.

The fields have default package visibility, so other classes in the package could touch them directly. I probably need to grep for mg.stepSize, focusItem and selectedIndex elsewhere before calling this done. ListView gets the parallel rename in the same pass. A test only needs to confirm behaviour is unchanged: arrow codes 1005 and 1006 still move by the column count, bounds are still clamped to the background image's size, and a press followed by a release on a different item still yields 15014.